The subject-for-project response model can't be used by callers. Its data object has no way to get the returned list of subjects, and each subject carries only a name. Screens need the list and each subject's id so they can show subjects and act on a chosen one.

Right now SubjectForProjectEntity.DataEntity only declares the nested List class. It has no field holding the array, so the JSON list in the response has nowhere to land and the parsed data object is effectively empty. List also keeps only subjectName, and that is not enough to identify a subject for follow-up requests. I am giving DataEntity an ArrayList<List> named list with a getter, and giving List a subjectId string with a getter. This follows the pattern I am applying across the sibling entities, such as TopicListEntity and ProjectChangedSubjectListEntity, so all the list responses look the same to callers.

The field names have to match the JSON keys exactly. I am assuming the server sends "list" and "subjectId", and I still need to confirm that against the API. I am keeping the id as a String, as the other entities do.

A parse test should feed a sample response and check that getData().getList() returns the expected items with both names and ids. It should also confirm that a missing list comes back as null, so callers know to guard against it.